A new user who opens the app needs a phone sign-up they can finish. They enter their number, receive an SMS code that fills itself in, have it verified, and land on the home screen. The launcher must send unregistered users to this sign-up. Once sign-up has finished, the launcher must recognise them as registered and show the home instead.

Today ULauncherActivity reaches sign-up only by a class name string, SIGN_UP_ACTIVITY, passed to Intent.setClassName. It decides whether the user is registered by reading the "RegisterStatus" preference through PreferenceUtil and Globals and comparing it with the literal "REGISTER". Its own comment already points at RegistrationPhoneActivity.getRegisterStatus(). The string was probably there because the launcher could not depend on that class directly. Now that the phone sign-up flow is being built in com.torletro.you.activity, that indirection only hides mistakes. A renamed or moved screen would fail at runtime, not at compile time. The preference key and value would also be spelled out in two places that could drift apart.

So I start the activity with new Intent(this, RegistrationPhoneActivity.class). isRegistered() will compare getRegisterStatus() with RegisterStatus.REGISTER, which lets the sign-up flow own how the status is stored. Using == on the enum treats a missing or unknown status as not registered, as the old equals did. The Globals and PreferenceUtil imports and the constant can go. I still need to check whether anything else referred to SIGN_UP_ACTIVITY. A test should build the launcher for a fresh user and confirm the next started activity's component is RegistrationPhoneActivity. It should then drive the SMS and verification flow through to the home.